Logging calls across the app use long-form helper names such as `LogUtil.info`, `LogUtil.error` and `LogUtil.debug`. We want every caller, including the reconnect-log subscriber, to use the short Android `Log`-style names, so logging reads and builds consistently everywhere.

`ReconnectLogSubscriber` logs under the "BaseApp" tag in three places. `onCompleted()` logs at info level. `onError()` logs at error level with `e.getMessage()`. `logResult()` logs the server's error code from `resultEntry.getResult().getErrorCode()` at info level. The logging helper is probably moving to the short names `i`, `e` and `d`, the way `android.util.Log` names them. Any caller still on `info`, `error` or `debug` then stops building, or at least becomes inconsistent. I could keep the long names as aliases in `LogUtil`, but two names for the same thing would linger. I'd rather switch every call site.

Each call keeps its level (info becomes `i`, error becomes `e`) and its tag and message text stay word for word. Log output therefore does not change. If `e.getMessage()` is null, the message still just reads "null", as it does today. The same rename has to reach every other caller, such as the offline-message actions, the reconnect-log filters and functions, and `FaceUtils`. A build check that no long-form `LogUtil` call is left is the main thing to pin down. A test could also confirm that `onError` still logs at error level under "BaseApp".